The permission hook and the activity-state checks have names that say the opposite of what they do. The hook that runs once every storage permission is granted is called onPermissionDenied, so the picker's camera button needs a comment explaining that it does not mean denied. ConnectivityUtils also has several alias methods (isUnavailable, isOffline, isConnected, isInvalid) that all only check whether the activity is null, finishing or destroyed. These names sound like network checks. I want each name to match its behaviour, with no change in behaviour, so that callers stop misreading these guards.

Right now, ActivityPermission calls onPermissionDenied only when every grant result is PERMISSION_GRANTED. In ActivityPickImage, the camera branch of onClick sets fromCamera to true. If hasAllPermissions() already holds, it calls onPermissionDenied() directly, and a comment says "despite its name" this opens the camera. The override opens the camera when maxImage is 1 and fromCamera is true, and otherwise takes the storage and album path. In the album and folder loaders, loadAllAlbums, showAlbums, loadFolderImages and showFolderImages, each step bails out through ConnectivityUtils.isUnavailable. That method only forwards to isDestroyed. The code works. The names are the problem. One alias is worse than the others: ActivityPermission's dialog guard returns early when isConnected reports true, so it reads as if it were inverted.

I will rename the hook to onPermissionsGranted and make isDestroyed the only state check, deleting the aliases outright rather than deprecating them. Keeping them, even as thin wrappers, would leave the misleading names available. Removing them makes every stale caller fail to compile, so none can be missed. That sweep covers this file, ActivityPermission, ActivityMainMenu, SplashActivity, AbstractTabView, GpuFilterTabView and MyAlbumTabView, plus whatever else turns up. In GpuFilterTabView, the real network check, NetworkUtils.isConnected, also needs to become isNetworkAvailable, so that "connected" no longer appears on both sides. Comments that mention the old names need rewording too, including the "despite its name" note.

The risk in renaming a protected hook is a subclass that still declares the old name. Without @Override, that method would silently stop being called, and the empty base method would run instead, so the camera or album would never open. Here the override carries @Override, so a mismatch fails the build. Other ActivityPermission subclasses still need a look for the same thing. The behaviour inside the guards must stay as it is. showAlbums leaves the list untouched on a null or empty result. showFolderImages clears the grid for an empty list. The loaders return null when the activity is gone. MyAlbumTabView's negated check keeps the same meaning once it is written as !isDestroyed.

A test should pin down a few things. When permissions are already held, the camera button opens the camera only with maxImage 1 and fromCamera set. After the pick button resets fromCamera, the album path is taken. A grant callback with any refused entry never reaches onPermissionsGranted. Each loader returns null, or does nothing, when the activity is null or finishing.